The recording screen loads its animation with a downcast to AnimationSet, even though nothing it does with the result needs the subclass. That clutters the code and ties it to the XML root being a set. The result should be handled as a plain Animation, with unused imports dropped.

In SoundRecordingActivity, the result of AnimationUtils.loadAnimation for R.anim.recording_set is cast to AnimationSet before it is stored in mAnimation. The only calls made on it next are setInterpolator with a LinearInterpolator, which exists on Animation itself. So the cast adds nothing. If the resource's root element ever stopped being a set, the cast would also turn a harmless change into a ClassCastException. Since the assignment works without the cast, mAnimation is probably declared as Animation. I still need to confirm that, and check that no later use of mAnimation relies on AnimationSet methods such as addAnimation.

Dropping the cast leaves the AnimationSet import unused, so it goes too. The Animation import stays. Behaviour should not change: the same animation loads with a linear interpolator. Other files get similar redundant-code cleanups. A quick check that recording still shows a constant-speed animation is enough.